StringUtils has several helpers with different names (safeText, toDisplay, displayText) that all do the same null-to-empty conversion. Callers pick them at random, which makes the utility class confusing to read and maintain. We want one canonical helper used everywhere and the redundant aliases gone.

In this fragment, showTime, showPassenger and showPickupInfo pass their text through StringUtils.toDisplay before setting it on mTvTime and mTvPerson. toDisplay just returns nonNull(text), and safeText and displayText are the same one-line wrapper. So there are three synonyms for nonNull. Readers have to open StringUtils to learn that they behave the same. I'll call nonNull directly and delete the three aliases instead of keeping one of them, since nonNull is already the real implementation and normalize builds on it.

Behavior stays the same: null still becomes "" and any other string passes through unchanged. Once the aliases are gone, every caller has to move over or the build fails. That covers VerifyInfoActivity's displayText calls, KinshipEditActivity's safeText calls, and probably other callers I still need to search for. MoneyUtils.formatMoney is being renamed to format in the same sweep across the adapters and holders. No new test is needed beyond what covers nonNull, but it should confirm that null becomes "".